The full-screen picture and video viewers for a community post offer a delete option, but it does nothing useful. In the video viewer, choosing 删除 does nothing. In the picture viewer, confirming the delete only shows a "全部删除" toast. The post stays in place. The owner of a post should be able to delete it from either viewer. Deleting there should work like deleting from the post's detail screen: remove the post, then return to the owner's community home, refreshed.

Today the only working delete is the private `deleteCommunity(long)` in `CommunityDetailActivity`. It calls the API through a `BaseObserver` bound to `this`. On status 100 it starts `CommunityHomeActivity` with refresh=1 and the activity's `currentUserId`; any other status shows the server's message. The delete callback in `CommunityVideoShowActivity` is empty, and the right button in `CommunityImageShowActivity` just toasts. The call needs to be shared rather than copied into two more places. Copying would mean three versions to keep in step. So I will make the method static and package-visible, and pass the calling `Activity` as the observer's context and as the launcher. The viewers then call it with their own `mActivity` and `communityId`. The detail screen's own call site changes to match.

A static method has no `currentUserId`, so I will read the signed-in user's id from `SPStaticUtils.getString("userId")`. That is correct because only the owner sees delete. Whether "userId" is the right key still needs a check. The viewers are not finished explicitly. That is fine if `CommunityHomeActivity` is singleTask and clears the screens above it, but the manifest still needs a look. A test should sign in, delete from each viewer, confirm the dialog in the picture viewer, and assert that `CommunityHomeActivity` is started with refresh=1.